Submitting a redemption code currently depends on an unclearly named helper from WorkManager's internal utilities to wrap the repository call. It should go through the project's own request path instead, and still show the success toast and emit the success event only when the request succeeds.

Right now `submitRedemptionCode` builds a timestamp and calls `requestNet` with `block` and `success` lambdas. The block wraps `repository.redemptionCode(code, timestamp)` in `a_2.v(..., null)`, imported from `androidx.work.impl.utils`. It is unclear what that call does. Leaning on an internal package of a library for plain request plumbing is fragile, and it makes the view model hard to read. I want the call expressed with our own `asFlow` extension from `com.ellerix.chatart.ext`. That also means switching to `requestNet`'s `call` and `result` parameters. I'd rather do that than keep the helper, because it ties us to no library internals. The logging, the success toast and the `RedemptionEvent.Success` emission stay as they are.

The repository's `redemptionCode` is to return `RedemptionBean?`, so `asFlow` has to cope with a nullable value. I still need to confirm that `requestNet` treats a null body correctly. I also need to check that the `call`/`result` signature and `asFlow` match what the view model passes. Other callers of the old `block`/`success` form probably need the same update.

A test should pin down three things. A successful redemption emits `Success` and shows the success toast. A failing request emits no `Success` event. A null response goes down whatever path `requestNet` defines for it.